The rate cache test only covers the spot rates published on topic/CustomerRate4RateCacheTopic. The cache also takes swap points from topic/CustSwapPointTopic and merges them into a per-product customer rate. Nothing tests that merge, so a change that breaks it would go unnoticed. I want a test showing that once a pair rate and a product's swap points are published, the customer rate for that product carries the product id, the pair, the pair's bid, and the buy and sell swap points.

Today the test class has a single test, cacheHoldsTheLastRatePerPair, and it does all of its own setup. It creates a SimpleSender for topic/CustomerRate4RateCacheTopic. It starts a thread that keeps publishing a first rate while RateCacheFactory.getRatecache() blocks waiting for one. Once the cache exists it interrupts and joins that thread, sleeps for a second, and then checks the last bid per pair. That setup is heavy, and the factory probably hands back one shared cache, so a second test cannot repeat it.

My plan is to move the publisher and the cache into static fields and build them once in a @BeforeClass method. The existing test then becomes just its publish-and-assert part, and the new test uses the same cache. I could start a second cache or copy the initializer thread into the new test, but getRatecache only waits for its first rate while the cache is empty. In a second test that wait would either not happen or would race against the first test. Setting it up once avoids depending on which test runs first.

The new test publishes a GBP/JPY rate with bid 190.00 on the customer rate topic, reusing the existing rates helper. It then builds a CustSwapPointInfo for product P_GBPJPY with buy point 12, sell point -18 and lot size 10000, and sends it in a CustSwapPointInfoMap keyed by product id on topic/CustSwapPointTopic. The setter is named setProudctId; the bean spells it that way, so I have to use that name. I use a new pair, distinct from the T1/T2 pairs the other test uses, so neither test affects the other's assertions whatever order they run in.

Delivery is asynchronous, and the two topics can arrive in either order. The customer rate might exist before its swap points have been applied. So I poll getCustomerRate("P_GBPJPY") until it returns a non-null rate whose getBuySwap() is set, up to 50 tries at 100 ms each, as the existing test does. If the swap points never arrive, the later assertions fail. Waiting only for non-null would be too weak.

The assertions check everything the merge should produce. The product id comes from the swap key, the currency pair is GBP/JPY, the bid comes from the spot rate, and the buy and sell swaps are 12 and -18. I compare BigDecimals with assertEquals on values built from the same strings, which matches the existing test. The rates helper probably keeps "190.00" exactly as given, but if the cache rescales values these comparisons would need compareTo instead.

I also update the class Javadoc to say the cache is fed on both topics. The subscription to CustSwapPointTopic inside the cache, and whether getCustomerRate combines the two feeds, still need a look in RateCache itself. If the merge is missing there, this test will expose it.